The back-press callback for the small-balances convert screen is written against an unclear base class, overriding a method named a and reading a field named a. It should use the standard AndroidX back-press callback API so its intent is readable, matching the sibling callback.

Today BackPressCallback extends j_2 and overrides a(). When the inherited flag a is set, it clears the flag first, calls setVisibilityBtmBar(0) on the fragment's main activity, and then pops the fragment. Nothing in those names says this is an OnBackPressedCallback, that a() is handleOnBackPressed, or that the flag is the enabled state. I want to state that directly: extend OnBackPressedCallback, override handleOnBackPressed, and use isEnabled() and setEnabled(false) in place of the raw field. Going through setEnabled rather than writing the field directly probably also lets the dispatcher see the change.

The order stays the same. The flag is cleared before the pop, so a repeated call does nothing until the callback is enabled again. The sibling BackPressedCallback in app.convert needs the same treatment, and other files swap unclear types for their Kotlin equivalents. A test should check that one call while enabled shows the bottom bar with 0, pops exactly once and leaves the callback disabled, and that a second call does nothing.